When the discovery video list has items but no banner is set, an extra blank row appears at the bottom of the list. The list should show exactly its items, plus a top row only when a banner exists, so no empty holder shows up.

Right now getItemCount returns mList.size() + 1 whenever the list is non-empty, whether or not a banner exists. The bind code shifts the position by one only when mBannerBean is non-null. Without a banner, the last adapter position therefore maps to mList.size(). The range guard skips binding for that position, so the holder is left blank, and the user sees a trailing empty row.

I could also shift the bind position unconditionally. But that would still leave a phantom top row. It is simpler to make the count agree with the bind logic: add one only while mBannerBean != null. The empty-list case stays as it is, a single row for either the banner or the no-content state.

I still need to check getItemViewType. Without a banner and with a non-empty list, position 0 must resolve to a normal item and not to a banner or no-content type. A test should pin down three things: count equals mList.size() without a banner, size+1 with one, and 1 for an empty list in both cases. It should also check that every position binds a real item.